The home recommendation fragment, and the other screens that open a commodity's profile, are hard to read and easy to break. Names such as `tt`, `tlist`, `mesg`, `t` and the local `mInflater` say nothing about what they hold. Each caller also spells out the profile screen's intent extra keys as literal strings, so a typo or a rename on one side would silently lose the commodity id or link. I want clearer names and extra keys defined once by the profile screen. Banner rotation, fallbacks and navigation should behave exactly as they do today.

This fragment works, but several names hide what they mean. The banner rotation task is a field called `tt`. The constructor schedules it on `timer` with no initial delay and a 5000 ms period. `initBannerItem` uses a local called `mInflater`, although the `m` prefix is this codebase's marker for fields. In `processorCallback` the two `onSucess` overloads take `action` together with `t` or `tlist`, and `onFail` takes `mesg`. The list overload ignores a null list and otherwise passes it to `handleRecommendation`. I'll rename these to `timerTask`, `inflater`, `statusCode`, `recommendation`, `recommendations` and `message`. Sibling fragments such as HomeRecFragmentB already call the first callback parameter `statusCode`, so this fragment will match them.

The more fragile problem is the `taobao_commodity` jump. It builds an intent for `CommodityProfileActivity` and puts the id under "extra_taobao_commodity_id" and the detail URL under "extra_link", both as string literals. HomeRecFragmentA, HomeRecFragmentB and LocalShoppingFragment repeat the same literals. The keys should belong to the activity that reads them, so every caller will use `CommodityProfileActivity.EXTRA_TAOBAO_COMMODITY_ID` and `CommodityProfileActivity.EXTRA_LINK`. I still need to check whether those constants exist on the activity. If they don't, I'll add them with exactly the current string values. I'll also make the activity read them from those constants, so the reader and the writers can't drift apart. I'm choosing this over a separate constants holder because the profile activity is the natural owner of its own contract.

While I'm in the grid setup loop I'll drop the `(View)` cast on `mContentView.findViewById(sixImageMasks[i])`, since the result is already a View. I'll leave the cast-free `resizeView` call next to it alone.

Two details need care. First, the `timerTask` rename has to reach every reference to the field. The constructor uses it, and there may be a cancel or other use in lifecycle methods that I need to check. Second, the constructor runs `timer.schedule` after the field initializers. The task is still declared as a field initializer further down the class, which is fine because field initializers run before the constructor body. Renaming doesn't change that order. The callback parameter renames sit inside an anonymous class that implements `ProcessorCallback`. Parameter names there don't affect overriding, so the interface itself doesn't need to change, though matching its names would be tidy.

Everything else stays put. The null check in the list callback, the database fallback in `onFail`, the null-context guard in `initBannerItem`, and the sizes passed to `resizeView` are unchanged. The other fragments get the same kind of cleanup: `mAdater` becomes `mAdapter`, and processor locals called `r` become `processor`. Any other caller that still uses the literal keys should move to the constants as well.

The behaviour to pin down is navigation. A test should start the `taobao_commodity` jump and check two things: the intent targets `CommodityProfileActivity`, and it carries the Taobao id and `TaobaoUtils.getTBDetailUrl` of that id under keys the activity actually reads. The same check should cover the other fragments' click handlers. Beyond that, the banner should still advance on its 5000 ms schedule, and a failed request should still fall back to the stored recommendations.